The main screen's activity calls its third-party libraries (RxJava, the MaterialDialog builder, the bottom bar) through short, unclear method and class names such as `.a(...)`, `.h()` and `c.j_2`. These do not match those libraries' public APIs, so the screen will not build against them and nobody can tell what each call does. I want the activity to use the libraries' real, descriptive API names, with the same behaviour as intended: the version check, the update and location dialogs, tab colours, tab selection and click handling. The same clean-up is running across the other screens.

Right now the activity runs the app-version check as an Rx chain written as `.d(c_2.e())`, `.b(...)`, `.a(a_2.a())` and `.b(new j_2<...>)`. The update dialog and the location rationale are built with `.a`, `.b`, `.c`, `.e` and `.h()` on `MaterialDialog.Builder`. The bottom bar is set up with `BottomBar.a`, and the tab listener overrides `a(int)` and `b(int)`. None of these names say what they mean. They also don't line up with the RxJava 1, material-dialogs and BottomBar types the file imports or the code expects. So the fix is to map each call to its public name by what it has to do in that spot.

For the Rx chain the order tells me what each call is. The first operator takes a scheduler, so it is `subscribeOn(Schedulers.io())`. Next comes a side effect that shows the loading indicator, so `doOnSubscribe`. Then a main-thread scheduler, so `observeOn(AndroidSchedulers.mainThread())`. The final call with an anonymous observer is `subscribe(new Subscriber<...>)`. The imports switch to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I keep `doOnSubscribe` after `subscribeOn`, so `showLoadingIndicator` still runs on the thread that subscribes and not on the io thread. `observeOn` keeps `onNext`, where the update dialog is built, and `onCompleted`, which calls `closeModalLoading`, on the main thread.

For the dialogs, the first string is the title, the second is the message body, and the next two are the button labels "立即更新" and "暂不更新". So these become `title`, `content`, `positiveText` and `negativeText`. The lambda taking `(dialog, which)` is `onPositive`, and `.h()` is `build()` before `show()`. The rationale dialog follows the same pattern, and its positive button still calls `requestLocationPermission`, which requests fine location with request code 0. The splash screen and car list screens get the same mapping, so the choice stays consistent.

For the bottom bar, `BottomBar.a(this, savedInstanceState)` is `attach`. The three calls that pass a tab index and a colour are `mapColorForTab`, and the calls with an index and `true` are `selectTabAtPosition`. That covers the initial selection and every intent-extra branch in the new-intent handling: "CHANGE", logout, "login", "orderSuccess" and "Open". Those branches still run in order, so one intent can still trigger several selections. The listener methods become `onTabSelected` and `onTabReSelected`; the reselect handler stays empty. The order list fragment also reaches `bottomBar` to select tab 0, so it needs the same rename.

A few more things have to line up. `requestLocationPermission` and `handleMenuItem` go from private to package-private, probably so code outside the class that calls them can still reach them. I should check what actually references them. The fragment lookup calls `NearbyCarFragment.newInstance()`. I'll switch it to `bindListeners()` to match that class's static factory, and I need to check that the factory really has that name and still returns a fresh fragment. I'm deliberately not touching logic such as the update dialog's positive action, which does nothing even when the URL is not empty. I'm renaming here, not changing behaviour.

Tests should first check that the activity compiles against the real library APIs. After that they should pin down a few things. Each intent extra selects the expected tab: `TAB_FIRST`, `TAB_SECOND` or `TAB_THIRD`. The update dialog appears only when `getData()` is non-null and `isupdate()` is true, and it shows the server message. The rationale dialog's positive button triggers a permission request with code 0. Selecting each tab swaps in the right fragment. The loading indicator shows on subscribe and closes on completion.